The traffic info view still calls a network-connectivity helper in the older form, where the context is passed in as an argument. It also hands the activity to each traffic line view through a Java-style setter. The codebase is moving to more idiomatic Kotlin, with receiver-style helpers and plain property assignment. This file should be brought in line so that it keeps compiling once those helpers and line-view APIs change, and so it reads consistently with the rest of the code. Behaviour should stay exactly the same.

Today `fetchTrafficData` decides between the "no_internet" result and the IO fetch by calling `isNetworkConnected(context)` as a free function. The four traffic card line views (S-tog, DSB, M1/M2 and M3/M4) each get their activity through `setActivity(activity)` inside their `apply` blocks. The connectivity helper is probably becoming an extension on `Context`, and `TrafficCardLineView` is probably exposing `activity` as a plain mutable property instead of a setter method. Both of those live in other files, so this file has to follow or it will not compile. I'll call `context.isNetworkConnected()` and write `this.activity = activity` in each block.

The `this.` qualifier matters. Inside `apply`, the receiver is the line view, and the outer `activity` comes from the `TrafficInfoView` constructor. A bare `activity = activity` would be ambiguous or self-assigning. Qualifying the left side makes it assign the view's property from the outer value. I still need to check that `TrafficCardLineView.activity` is a `var` of a compatible type and that nothing else calls the old setter or the old helper signature. The logic is unchanged: the early "no_internet" return is the same, and each line view still gets its logo and activity. A test would check that each line view ends up holding the passed activity, and that a disconnected context still yields "no_internet".